The generated Gson type adapters for the error classes do not compile. The lazy lookup of the adapter for the `causes` list of strings returns a wildcard-typed adapter, and the typed field will not accept it. These adapters need to build again so that `causes` keeps serializing and deserializing as before.

In both `write` and `read`, `NotCompliantError_GsonTypeAdapter` fills `immutableListStringAdapter` lazily. It calls `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class))`. `getParameterized` yields a wildcard token, so `getAdapter` gives back an adapter of a captured unknown type. The field is probably declared as an adapter of `ImmutableList<String>`, so the assignment is rejected. The same pattern appears in `NoResultsError`, `OfferBookedError` and the other `Offer*Error` adapters, and they all need the same edit.

The least invasive fix is a raw `(TypeAdapter)` cast at each assignment. That accepts an unchecked conversion, which is sound here because Gson resolves exactly `ImmutableList<String>`. A `new TypeToken<ImmutableList<String>>(){}` subclass would avoid the warning. However, it adds an anonymous class per adapter and breaks from the `getParameterized` style these adapters share. The null check and caching stay as they are. A test should round-trip each error type with a non-empty `causes` list, and also with a null one, to confirm the JSON and the rebuilt list are unchanged.